On this library screen, the pull-to-refresh list shows no styled header when refreshing and no styled footer when loading more. The header and footer are built with a smaller title size but never appear. Both should show, at title size 12.

Right now the setup code creates a ClassicsHeader and sets its title text size to 12. It also builds a ClassicsFooter with title size 12 and then throws it away. Neither object is ever given to jeyPixFrame.refreshLayout. The layout therefore falls back to whatever default header and footer it uses, probably its global defaults, and the configured text size never takes effect. Load-more is already enabled through setEnableLoadMore(true), so the footer does matter.

The fix is to pass the header to setRefreshHeader and the footer to setRefreshFooter. The footer can be chained straight from its constructor, since setTextSizeTitle appears to return the component. I'm keeping the existing refresh listener as it is. I still need to check that no global default creator elsewhere is expected to win over these. A test should confirm that the layout's header and footer are the Classics instances after setup.